When an LZFailure packet extension fails to parse, the error is printed and parsing goes on anyway, so callers receive a copy that may have a null root. A failed parse should instead surface as an error to the caller, and no half-built failure object should be returned.

Right now parseExtension builds a fresh Document on the instance and reads the XML into it. If that throws, the catch block only prints the stack trace. Execution then falls through to this.clone(), which is logged via toXML() and returned. So a malformed extension produces an LZFailure whose root may be null, and the caller has no reason to suspect anything went wrong. Whatever consumes it later probably fails somewhere less obvious, or quietly treats it as a real failure.

The method already declares throws Exception, so the simplest fix is to rethrow the caught exception right after printing it. That keeps the diagnostic output and keeps the exception's original type. I'd rather do that than wrap it in a new exception or return null, since a null return pushes the checking onto every caller. The instance fields still end up half-replaced after a failed parse: document is already new, and root may still hold the previous value. The comment should say that no copy is returned on failure. A test should feed in malformed XML and assert that an exception propagates, and feed in valid XML and check that a clone with a non-null root is still returned.